The HTTP client currently logs full request and response bodies and headers under the "API" tag, which floods logs and exposes payload and header contents. We want logging cut down to just request lines and response status. Separately, the culture-name header is lowercased using the device's default locale, so on some device locales it can come out malformed; it should be lowercased the same way on every device.

The logging interceptor built in FetchClientFactory is set to HttpLoggingInterceptor.Level.BODY, so every call writes headers plus full bodies through our logger. That is far more than we need for tracing which endpoints were hit and what status came back. I'll switch it to Level.BASIC, which keeps the request line and response status and drops headers and bodies. I'll also update the comment so it describes the new level, rather than removing the interceptor, since the basic trace is still useful.

The other issue is in the request header builder. "Abp.Localization.CultureName" is built with language.getIsoCode().toLowerCase(), which lowercases using the default locale. On a Turkish locale, for example, an uppercase "I" would not become a plain "i". Passing Locale.ROOT gives a locale-independent result, and it needs the java.util.Locale import. The "Accept-Language" header sends getIsoCode() unchanged, so it needs nothing. A test should set the default locale to Turkish and check that the header value still matches the plain ASCII lowercase form. It should also check that the logging level is BASIC.